Several screens define private RecyclerView adapters with numbered names such as ColorAdapter2, GlitchAdapter2 and FilterAdapter2. The suffix says nothing about what the adapter lists, so readers have to open each class to learn its role. In the stitch border menu and elsewhere, each adapter should be renamed to describe its content, such as border colors, shadow colors or glitch filters. Behaviour must stay exactly the same.

In StitchBorderMenu, the private inner class ColorAdapter2 backs mColorRecyclerView and binds ColorHolder items for the border colors. Position 0 is the "no border" entry, so color i sits at position i + 1. The "2" in the name is unclear and suggests there is another ColorAdapter to compare against, which adds confusion. I'm renaming it to describe what it shows: border colors. In the same pass, sibling classes get names that fit their own content: a shadow color adapter in FitShadowView, a solid color adapter in TextColorPagerItem, glitch filter adapters in the two glitch menus, and a GPU filter adapter in FilterFragment. MultiFitBorderView also shows border colors, so it gets the same border name.

Each class is private or package-private and nested, so the names don't clash across files. In this file, only the field type, the construction site, the class declaration and its constructor need to change. Positions, the check logic and the holder type all stay the same. I'd still search for reflection or string references to the old names, though these are probably absent. No new behaviour means no new test. The existing border menu just needs to compile and select colors as it does now.